Screens built on BaseActivity, such as the new FIDO registration wizard and its step fragments, have no shared way to get the activity as a Context or to dismiss the soft keyboard. Each screen would have to repeat that code. The base activity should offer both.

BaseActivity already holds shared helpers: progress-dialog state and deliverServiceResult, which ServiceCaller uses to hand results back on the main thread. It has nothing for the keyboard and nothing for exposing the activity as a Context. The FIDO registration screens probably need both. The step fragments reach their activity through requireActivity, and they will want to close the keyboard before moving to the next step or after a button press. I am putting these in the base class so every subclass gets them, instead of writing a small utility per screen. getActivityContext just returns this.

hideKeyboard has one edge case to handle. The view may be null, for example when nothing has focus, so I guard for that and do nothing. Otherwise I get the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the view's window token and flags 0. I use fully qualified type names so the class imports stay unchanged. Tests should check three things: a null view does not throw, a focused EditText loses its keyboard, and getActivityContext returns the activity itself.